The checkout flow now has a card verification screen, but the shared module's Koin logic module cannot construct its view model. Platform screens that resolve it through dependency injection would fail at runtime. Register the card verification view model so both apps can obtain it with a working payment repository.

The logicModule function registers each checkout view model as a Koin factory. Some take no arguments, such as KmmCardConfirmationViewModel and KmmEdenredLoginViewModel. Others take a repository through get(), such as KmmPaymentWebViewViewModel with ordersRepository. KmmCardVerificationViewModel lives in the checkout.cardVerification package and needs a payment repository. Until it is registered, any attempt to inject it probably fails with a missing-definition error.

I am registering it as a factory rather than a single. That matches every neighbouring checkout view model and gives each screen a fresh instance with no state carried over between verifications. I pass paymentRepository = get() as a named argument, the same way ordersRepository is passed elsewhere. This relies on a payment repository already being bound in some other module. I still need to check that binding, and that the parameter is really named paymentRepository. The import also has to be added. A useful test is a Koin checkModules or verify run that confirms KmmCardVerificationViewModel resolves with its repository dependency satisfied.